Several callers read a family name and a user name from an add-appliance response, but AddApplianceResponse has neither value, so those callers do not compile or have nothing to read. The response needs to hold both values as strings that default to empty. They must survive a serialize-and-parse round trip like the existing fields. The fields it already has (result code through detail) must keep their current field numbers and behaviour. Related messages such as FamilyInfo, UserModelAuthInfo and DoorLockUser have the same gap and need the same kind of fix.

Today AddApplianceResponse has five fields, numbers 1 to 5: resultCode through detail. Each is guarded by a bit in bitField0, and writeTo and computeSerializedSize test the same bits. mergeFrom reads a tag, returns when it is 0, and sends anything it does not recognise down the unknown-field path. Nothing holds a family name or a user name, so the callers that ask for them have nothing to call.

I'm giving the class a public familyName and userName, both defaulting to "", each with a getter, since callers may use either the field or the getter. They take field numbers 901 and 902. Starting at 900 keeps them clear of the existing 1 to 5 and of any numbers added later in the low range. I'm not reusing bitField0 for presence, because that would mean adding setters and new bit constants. Instead a string is written only when it is non-null and non-empty. Leaving out an empty value loses nothing, because parsing falls back to the same default. The matching size helper must use exactly the same condition, or computeSerializedSize and writeTo will disagree.

On the read side I check the new fields first in mergeFrom. Both are length-delimited, so their tags are 901<<3|2 = 7210 and 902<<3|2 = 7218. A tag of 0 matches neither, so the end-of-input path still behaves as before. Existing tags also pass through to the current switch unchanged. New fields are written after field 5 and before super.writeTo. The private helpers declare IOException by its short name, while mergeFrom spells it out in full, so the file needs an import of java.io.IOException. The other messages need the same pattern with their own 900+ numbers and tags, including int32 and int64 fields where their callers need them. Which other classes need this is worth checking against the compile errors.

A test should round-trip a response with both names set and with the existing fields set, then check that every value comes back. It should check that empty and null names produce no extra bytes. It should assert that computeSerializedSize equals the length of the serialized bytes. It should also check that a message without the new fields still parses, with both names left as "".